The effect-expiry rendering system declares its camera and batch with opaque, unclear type names, and it calls cryptic single-letter methods to set the projection, begin and end the batch, draw a particle effect and check whether the effect is complete. This makes the code hard to read and hard to keep in line with the other render systems. It should use the ordinary libGDX camera and sprite-batch types and their named methods, with drawing and expiry behaviour unchanged.

Right now EffectExpirySystem stores its camera as b.b.b.x.j and its batch as com.badlogic.gdx.graphics.g2d.m. In update it calls Q with camera.f, then v, runs super.update, then calls e. For each entity it calls p on the ParticleEffect and tests x() to decide whether the effect has finished. Given the comment about projection before begin and ending after every entity draws, these plainly stand for setProjectionMatrix(camera.combined), begin(), end(), draw(batch, delta) and isComplete(). So I type the fields and constructor as OrthographicCamera and SpriteBatch and switch every call to the named method. The call order stays exactly as it is: projection, begin, iterate, end. The expiry branch on the type text ("beacon-pick", "plane-explosion", others) stays as it is too. I am not rewriting that logic. The comment still refers to x(), and it probably should say isComplete.

This can't be done in this file alone, because the constructor signature changes. Anything that builds this system has to pass an OrthographicCamera and a SpriteBatch. GameWorld holds the viewport and spriteBatch fields, and it probably is the caller, so its field types have to move in step. SpriteRenderSystem, SpriteRenderSystem2 and MainMenuScreen get the same treatment so the types line up across the project. A test, or a manual run, should check that effects still draw inside a single begin/end pair, that finished beacon-pick effects are removed, and that a finished plane-explosion still reports onGameOver before it is removed.